The permission-request activity compares against bare API levels: 23 on the `onRequestPermissionsResult` override, and 9 and 8 in the branches that open the app's settings page. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, with no change in behaviour, matching the rest of the code.

Right now `onRequestPermissionsResult` carries `@TargetApi(23)`. In `getAppSetting`, the code uses `SDK_INT >= 9` to pick the APPLICATION_DETAILS_SETTINGS intent and `SDK_INT <= 8` to fall back to the InstalledAppDetails class. A reader has to remember that 23 is Marshmallow, 9 is Gingerbread and 8 is Froyo. I'm replacing them with `Build.VERSION_CODES.M`, `GINGERBREAD` and `FROYO`. These are compile-time constants with the same values, so the generated checks and the lint annotation do not change. I'm keeping the two-branch shape, including the slightly redundant `else if`, so behaviour stays identical and the change is only a readability fix, not a logic change.

The fragment counterpart has the same `getAppSetting` and annotation and needs the identical edit. I'm also sweeping the other literal comparisons I know of: the WebView fragment's 18 and 21 checks and a raw `getAction() == 1` in the location screen, which is `MotionEvent.ACTION_UP`. Other spots probably still need a look. No new test is needed beyond confirming that the build passes and that the settings page still opens from the deny dialog.